The Robolectric screen tests keep their helpers in several places. The people base class has its own member-making and sign-in steps, the settings base class has its own way to run a CmdService call, and some test classes carry private copies of small view helpers, such as the alert tests reading a row's text. Adding a test in another area means copying these again, and the copies drift apart. All screen tests should share one set of steps from the common base. The alert tests should keep making the same kind of members and should still pass.

Today PeopleTestBase builds members itself. It has a serial-based tag for unique names, a join(nick, gender, age) that signs up through joinMemberForExternal and reads the member back with getMemberCooked, and a one-argument join(nick) that defaults to gender 2 (woman) and age 30. It also holds member(...), signIn(...) and app(). SignedInTest has its own call() wrapper around execute().body(). AlertFragmentTest keeps a private static text(View, int) that reads a TextView in a row. None of these belong to one area: the steps are general, and having them in one place lets every test class use them.

I'm moving these steps up into AppTest. AppTest already runs the stubs and waits on the main looper. It will now also carry members, calls, taps, texts and dialogs. Once join lives there, the short join(nick) overload in PeopleTestBase goes, and the alert tests call join with the gender stated: "Me", "Fri" and the applicant "App" all become gender 2. That is the gender the old default gave them, so the tests set up the same members. What age the shared join gives still needs a look, but nothing in these alert tests seems to depend on age. AlertFragmentTest's private text helper is dropped so it does not clash with, or shadow, the shared one. The call sites that read row texts stay as they are. After that, the TextView import, and maybe View, may no longer be used in this class, which I'll check. SignedInTest callers of call() have to move to the shared call runner, and PeopleTestBase sheds its now-unused imports.

No behaviour of the app changes, so the tests themselves are the check. The alert list, accepting and rejecting friend requests, and plan applications should all still pass with members made through the shared join and signIn.